The home page and product screens need several display helpers that the shared utility class does not yet provide. A pre-sale product should show a badge for whether it opens today (今), tomorrow (明) or later (预), plus a label such as "今天 10:00 开售" or "12月20日 10:00 开售". The sold percentage should select the matching progress-ring image. Amounts of ten thousand or more should read in 万元. A "yyyy-MM-dd_HH:mm" pre-sale string should split into a MM-dd date and an HH:mm time. Bad input should give an empty or unchanged value, never a crash.

The shared utility class currently has only general helpers. Its one date helper turns a seconds string into "yyyy-MM-dd" with Locale.CHINA, or returns the input, or "", when it is not a time. Nothing compares a pre-sale time with today, maps a percentage to an image, or formats money. The screens being built need all of this, and keeping it in one place stops each activity from writing its own version.

For the today/tomorrow/later badge I compare calendar days, not hours, so 23:50 today and 00:10 tomorrow count as different days. I take a day index by adding `TimeZone.getDefault().getOffset(millis)` to the epoch millis and dividing by 86400000. Subtracting today's index from the pre-sale index gives the day gap. A gap of zero or less returns "今", so a time already past still shows today rather than a strange value. One returns "明" and anything larger returns "预". Input that is not all digits returns "". `getHomePageTime` builds on the badge. It uses "MM月dd日" only for the later case, otherwise the badge plus "天", followed by HH:mm and " 开售". Reusing the badge keeps the two from disagreeing.

The ring images are progressbar_0img through progressbar_50img, one for every 2%. A 51-entry array of resource ids would be long and easy to get wrong, so I look the field up on `R.drawable` by name after clamping the percent to 0–100 and halving it. Any lookup failure falls back to progressbar_0img, so a missing image degrades to an empty ring instead of crashing. The catch-all is deliberate for that reason.

For money I use BigDecimal rather than double to avoid float noise. Dividing by 10000 without a scale is fine because the quotient always terminates. `stripTrailingZeros().toPlainString()` turns 1000000 into "100万元" and 15000 into "1.5万元", and never gives scientific notation. Catching RuntimeException covers both non-numeric text and null, and either returns the input unchanged. The date/time split checks the exact "yyyy-MM-dd_HH:mm" pattern before taking substrings. Otherwise it returns a bean with empty strings, so callers can bind it directly. The file now needs the app's `R` plus BigDecimal, SimpleDateFormat, Date, Locale and TimeZone imports. The callers in the home page and product activities probably still need to be wired to these helpers.

Tests should pin down several things. For the badge and label: times just before and after local midnight, a time in the past, and input that is not digits. For the percentage: 0, 1, 2, 100, and values below 0 or above 100. For money: 9999 versus 10000, 15000, "abc" and null. For the split: a well-formed string and one that is slightly malformed.